When a screenshot is captured under Robolectric, a view that was removed from its parent while animating out keeps being drawn forever. On a real device that view disappears once its exit animation finishes. The captured frames should match what a device shows, with views that animated out and were removed gone from the image, so screenshots stay faithful.

The capture code makes a bitmap of the front view and draws a few frames. Before each frame it sets the frame time through frameTime, so view animations advance and views that animate out can leave, as the screen's own frames would do. The trouble is that Robolectric ends a view animation by itself and clears it. When a removed child sits in its parent's disappearing-children list, nothing ever takes it out of that list, because the draw path that would finish the animation never sees it run to the end. So the parent keeps drawing it.

Before the frame loop, I want to walk the view tree. For each ViewGroup, I read the private mDisappearingChildren field by reflection. If every leaving view has a null getAnimation(), the animation is over and I call clearDisappearingChildren. If any leaving view is still animating, the list stays, and the frames can play that animation out. If the reflection fails, I catch ReflectiveOperationException and draw the tree as it is, rather than failing the capture.

A test should pin down two cases. A child removed with an exit animation that has already ended must be absent from the bitmap. A child whose animation is still running must still be drawn.